The circular download progress drawable has two problems. First, the arc does not match the percentage: each step of progress draws 4 degrees, so 25% already covers 100 degrees and 100% asks for a 400-degree sweep. The arc should close exactly at 100%, with 25% as a quarter circle. Second, an icon passed to setStatuBitmap never shows, because every draw replaces it with the default icon for the current state. A custom icon should stay visible until the state changes again, and then that state's default icon should return.

Today the constructor sets `angleStep = 450 / maxValues`. With `maxValues` at 100 this is integer math, so `angleStep` is 4 and `setProgress` turns a percentage into `4 * progressValue` degrees. A full download asks for 400 degrees. `setProgressAngle` only clamps angles above 361, and per its comment it clamps them to `angleStep * maxValues`, which is still 400. So the arc's share of the circle never matches the percentage, and the comments around it describe that 450/400 scheme.

The cause is the step size. I am making `angleStep` a float and computing it as `360f / maxValues`, which gives 3.6 degrees per step. That puts 25 at 90 degrees and 100 at exactly 360. I keep the float so the step does not truncate to 3; with integer math 100% would draw only 300 degrees. Once `angleStep * maxValues` equals 360, the existing clamp becomes consistent, and I leave it as it is. I also update the comments on `maxValues`, the constructor, `setProgress` and `setProgressAngle` to the 3.6 and 360 figures.

The icon problem comes from `draw`: it assigns `mStatuBitmap = getCurrentBitmap(currentState)` every frame, which overwrites any bitmap a caller set. My fix is to fetch the state icon only when `mStatuBitmap` is null, and to have `setCurrentState` clear `mStatuBitmap`. That way a state change brings back that state's default icon, and a custom bitmap set after the state change survives every redraw. I considered an extra flag or a second bitmap field, but clearing the field on a state change is enough. If `getCurrentBitmap` returns null for a state, it is simply asked again on the next draw, which matches the current behaviour. I still need to check whether `setStatuBitmap` triggers an invalidate, and whether other callers depend on the per-frame reset.

Tests should pin these down. `setProgress(100)` should give a sweep of 360 and `setProgress(25)` a sweep of 90. A bitmap set through `setStatuBitmap` should still be drawn after repeated draws. A later `setCurrentState` should bring back that state's default icon.